The notification code for the VPN uses short, meaningless local names such as b, mgr, e, ch, nb, s1, p2 and p2v. Anyone reading it has to trace each one back to its source to learn what it holds: a notification builder, a channel, a string resource id, a preference key or a SharedPreferences instance. Please give these locals and parameters names that say what they are, so the code reads clearly and is easier to change safely. Behaviour must stay exactly as it is: the same notifications, channels, titles, region text and permission check.

Today the class does three things with names that hide their meaning. buildConnectingNotification fills a NotificationBuilder held in b, setting icon, title, priority and content intent, then the only-alert-once and ongoing flags, and returns it paired with the built notification. createChannels takes a NotificationManager called mgr, walks the channels map as entries called e, and creates a NotificationChannel called ch, setting a description only when it is non-null and non-empty. The update path gets the service's notificationBuilder as nb, picks a string resource into s1 by switching on the connection state, and reads the selected destination name through p2, a PrefKey from forString, against p2v, the FlutterSharedPreferences instance.

Nothing here is broken in behaviour; the problem is readability. s1 and p2/p2v in particular tell the reader nothing, and the update method is long enough that by the time nb is used for contentText and build, its origin is far up the screen. I plan to rename: builder for the connecting builder, notificationManager, entry and channel in createChannels, statusBuilder for the service's builder, titleId for the resource id, regionNameKey for the key and prefs for the preferences.

I deliberately keep this to renames. The code invites further clean-ups: the switch mapping state to title could become a lookup, and the getClass calls used as null checks could be dropped or replaced. I leave all of that alone, because each of those changes behaviour at the edges. The getClass calls throw on null, and the switch default throws NoWhenBranchMatchedException, and I do not want a readability pass to alter either. Keeping every statement in place makes it easy to confirm that only identifiers moved.

The edge I have to watch is name collisions. title already exists as a local, so the resource id cannot take that name; titleId avoids it. channel sits next to the static channels map but is distinct. prefs must not clash with any other local in the long update method, so I still need to check the rest of that method, including the expiration-time section, for an existing variable of that name. Renaming the createChannels parameter does not affect Java callers, since parameter names are not part of the call.

The same cleanup reaches other files. PrefKey gets descriptive parameter and local names in its constructor, read, forBoolean, forLong and forString. SignInResultCoroutine's fields are called provider and token but actually receive an email and a Google ID token from GoogleSignInListener, where the token is confusingly stored in a local called account; those names are misleading, so they become email and idToken on both sides. VpnState's companion is typed TunnelStateCompanion, which probably means renaming that class and any references to it elsewhere in the project, something I need to find and update so everything still compiles.

Since behaviour is meant to be unchanged, the real check is that the project compiles and existing behaviour holds. A test should pin down that each connection state yields its matching title string, that an empty destination name leaves the region line empty, that a channel gets a description only when one is non-empty, and that posting happens only when POST_NOTIFICATIONS is granted while the builder is updated regardless.